The save-record class is hard to follow because its names say the opposite of what the code does. The method named for saving actually reads the record store, and the one named for loading writes it. The first stored flag is called as if it were a music setting, yet callers use it to decide whether a saved game exists and whether "load save" is offered. The score masks are written as opaque decimal and char constants. I want names and constants that match the behaviour, with the stored format and runtime behaviour unchanged.

Today, constructing SaveData with mode 0 calls saveWorld, which opens the store and reads the fields. The method called loadWorld resets position and writes every field into the buffer. The failure path in openWorld also calls loadWorld to write defaults, and its comment refers to saveWorld keeping defaults. The boolean musicOn is the first byte written and read. The menu code copies it into its own hasSave to decide whether the load-save entry appears, and the flow test expects it to go false after the save is deleted. So the field marks whether a save exists, not a music setting.

My plan is a rename and nothing more. I swap the two method names so that loadWorld reads and saveWorld writes, and I update the constructor call, the openWorld fallback, and the comment to match. I rename musicOn to hasSave everywhere. The score reassembly keeps the same logic, but the masks become 0xff00, 0xff0000 and 0xff000000. The last one is the same int as -16777216, so the result is unchanged. No bytes move, and the order stays boolean, level, lives, then the four score bytes lowest first. Existing records therefore still read correctly.

Because the fields are package-visible and the methods are public, every caller has to follow. That includes GameCanvas's menu check and the tests that set fields and then write the record, which must now call saveWorld. Other callers of either method probably exist and still need a look. The round-trip test should check that hasSave, level, lives, a full 0x12345678 score, difficulty, stage and the unlock flags all come back intact.